In the interactive branch of the POSPrinter service, the hidden owner window that parents the modal dialog is a JFrame, yet its variable is called dialog2. Next to the real JDialog named dialog, this misleads readers about what each object is and which one gets disposed. I want the name to state that the object is a frame. Runtime behaviour, the dialog's appearance and the printed version string must not change.

When the level is JposConst.JPOS_CH_INTERACTIVE, the code builds an invisible, iconified, undecorated JFrame with zero bounds and calls it dialog2. It sets the system look and feel and then creates the modal JDialog "JavaPOS POSPrinter" owned by that frame. After that it packs the frame, keeps it hidden, shows the dialog, hides the dialog, and disposes the frame. The problem is only naming. dialog2 suggests a second dialog, but it is the owner frame. That makes the ownership and cleanup order harder to follow and invites mistakes, such as disposing the wrong object.

I'm renaming it to frame. That matches its type and its role as the JDialog's parent. I considered restructuring, for example dropping the hidden frame or using a null-owner dialog, but that would change window and taskbar behaviour, which I don't want here. Every use has to change with the name: the setState and setExtendedState calls, setBounds, setResizable, setUndecorated, the JDialog constructor argument, setDefaultCloseOperation, pack, setVisible(false) and dispose. The deprecated dialog.hide() call and the rest of the flow stay exactly as they are.

At the same time, in the Version entry point I'm replacing new String(...) around the fixed literal with the literal itself. The printed text stays identical. There is no logic change, so a successful compile is the main check. A quick manual run of the interactive path should confirm that the dialog still appears modally and that the frame is disposed afterward.